List adapters name their item hooks inconsistently. Some override bindItem and createViewHolder, others bindItemView and createItemView. Subclasses cannot be written or read against one clear contract. The hooks on this shop offer adapter should follow the one naming that every adapter shares.

This adapter extends BaseListAdapter and overrides two hooks. bindItem hands an Offer to its views and sets the points click listener, and createViewHolder inflates item_offer into a ShopViewHolder. Other adapters on the same base use bindItemView and createItemView for the same roles. Also, createViewHolder has the same name as RecyclerView.Adapter's own public final method, which is confusing and probably clashes, though the base class still needs a look. I am moving every adapter to onBindItem and onCreateItemHolder. The on-prefix marks them as callbacks the base calls, and neither name collides with framework methods.

Here only the two method names change. The bodies and parameters stay the same. Because both keep @Override, any subclass I miss fails to compile instead of going silently unused. That does not cover CalendarBaseAdapter's default onBindItem, which carries no @Override. A compiling build plus a quick render of the offer list should confirm that binding and the points click still work.